When a deep link's query values contain percent-encoded characters, such as an encoded space or an accented letter, the resulting DynamicData fields keep the raw escape sequences rather than the real text. Values should arrive decoded, so downstream code sees exactly what the link's sender intended.

Uri.toDynamicData builds the query map with Spring's UriComponentsBuilder, and _getValue returns the first value for a key straight from that MultiValueMap. UriComponentsBuilder's query params are probably left in encoded form, so a value like "a%20b" reaches DynamicData as-is. I'll decode inside _getValue with UriUtils.decode using UTF-8, applied only to the first value, which keeps the documented first-value-wins behaviour. Doing it in this one helper covers all five keys at once, so no call site needs to change. Switching to Android's Uri.getQueryParameter could also decode, but it would change how values are extracted across the whole function, which is more than this needs.

An absent key still yields null, because the ?.let passes null through untouched. Edge cases to keep in mind: "+" is probably left as a literal plus rather than turned into a space. A malformed escape like "%zz" probably makes decode throw, so that behaviour still needs a look. Tests should cover an encoded space, multi-byte UTF-8, a repeated key where the first value is encoded, and a missing key.